CircleBitmapDisplayer's display method is named `a`, so it does not match the method that Universal Image Loader's BitmapDisplayer interface expects. The loader therefore never calls our circular-cropping logic. The method should carry the name the interface declares, so circular avatars actually render.

CircleBitmapDisplayer implements a Universal Image Loader interface. Its method that takes a Bitmap, an ImageAware and a LoadedFrom is named `a`, and it carries @Override. The loader calls `display(Bitmap, ImageAware, LoadedFrom)`. The name `a` is unclear and does not match that call, so @Override cannot hold against the library's interface. Either the build fails, or the loader never reaches our code. The body needs no change: it rejects any ImageAware that is not an ImageViewAware and hands the result back through that object.

The fix is to rename `a` to `display` and keep the signature and the @SuppressWarnings annotation as they are. I would not add a forwarding method, because a second entry point would only hide the mismatch. Only this file changes, but any caller or subclass that uses `a` probably needs the same rename, which I still have to check. A test should pass an ImageViewAware through the loader's display path and confirm that the circular bitmap is set on the view. It should also cover a non-ImageViewAware to pin the rejection branch.